The play-history fragment keeps its Activity in a static field, so every instance ends up using whichever activity was passed last, and it can hold a stale or destroyed activity after recreation. Paging is also broken: when a load-more request fails or returns an error, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

Right now Fragment3 declares mContext as a private static Activity, and newInstance writes the passed-in context into it. The comment there even admits that every instance shares the most recent one. That leaks the activity beyond its lifetime and breaks when two instances or a recreated host exist. The activity is used for toasts in the history callback, so it needs to be the fragment's own host. I make the field per-instance and have newInstance set it on the new fragment. I also refresh it from getActivity() in initRootView, because after a configuration change or restore the framework recreates the fragment without going through newInstance, and the field would otherwise be null. Dropping the newInstance parameter entirely would be cleaner, but callers probably rely on that signature, so I keep it.

For paging, the load-more path probably increments page before requesting. In the failure branch of the response (historyBean not successful) and in onErrorResult, page never rolls back. I decrement it there, guarded by page > 1 so a failed first-page refresh doesn't drive it to zero or below. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed initial load leaves page at its starting value. I still need to confirm exactly where page is incremented and reset.